The toast and iOS-style switch components have been reworked around one consistent set of method names, and the warning-tone settings screen still calls the old ones. It no longer builds against them. Its four toggles (welcome home, double lock, closed-but-unlocked, doorbell) still need to reach the presenter when flipped. Each toggle error toast still needs to close after 1000 ms, be cancellable with back, and restore the switch when it closes. The general message toast still needs to close by itself. The screen should behave exactly as before, using only the current API.

Today this activity defines four IOSSwitch.OnSwitchStateChangeListener instances. Each overrides onSwitchStateChanged and forwards the new state to the presenter: setGreetings, setBackLock, setUnlocked or setLock. The four error methods, such as showDoubleLockError and showDoorBellError, each build an ErrorSweetToast with cancelable(true).content(msg).duration(1000L) and then attach an OnDismissListener. Per the comment, that listener flips the switch back, because isOn() at dismiss time still holds the value the request just failed to apply. showMessage builds an ErrorSweetToast with content(msg).autoDismiss().

The problem is that these names belong to an API the toast and switch components no longer use. Other screens show how scattered the old calls were: setContentText, content, title, setTitleText, setAutoDismiss(true) followed by build() or create(), setTouchOutsideCancelable. They all now collapse into setTitle, enableDefaultTimeout, setCancelableOnTouchOutside and, for an explicit duration, setTimeout. The switch listener's callback is now onSwitchStateChange. Because every override here carries @Override, the stale name fails to compile. It does not silently stop firing, which is good, so renaming the four methods is all that is needed there.

I could add compatibility aliases inside the toast class so this file keeps its short content()/duration() style. I'd rather not. The scatter of aliases across callers is exactly what the rework removes, and keeping a private dialect for one screen would bring it back. So each chain moves to the canonical names. cancelable(true) becomes setCancelableByBack(true), content(msg) becomes setTitle(msg), and duration(1000L) becomes setTimeout(1000L). In showMessage, autoDismiss() becomes enableDefaultTimeout(). setOnDismissListener stays at the end of each error chain as it is now.

Some details need care. The 1000 ms is explicit and must remain 1000L, since the comment in showMessage contrasts its auto-close with the toggle errors' 1000 ms. enableDefaultTimeout is a separate default whose length I shouldn't assume is the same. I also need to confirm that setCancelableByBack covers only the back key, as the old cancelable(true) did, and does not also enable touch-outside dismissal. That behaviour now lives in setCancelableOnTouchOutside, which this screen doesn't set. Moving the message from "content" to "title" could change where the text sits in the layout. The other screens make the same move, so the toast presumably renders the title as its main line, but that's worth a visual check. Order within the chain matters only if some setter returns a different type, so I'll make sure each returns the toast so the chain still ends on setOnDismissListener.

Nothing else in the file should move. The dismiss handlers that revert the switches, the presenter calls, and the toast construction via new ErrorSweetToast(WarningToneActivity.this) stay as they are. The rest of the project is being migrated alongside this file. Any remaining callers of the removed names or the old listener method still need a search, because they will fail the build the same way.

A test, or at least a manual pass, should pin down four things. Flipping each of the four switches calls the matching presenter setter with the new state. Each error toast shows the message, closes after 1000 ms or on back, and leaves its switch in the state it had before the tap. The message toast appears with the text and closes on its own without user action.